The date-picking helpers in DailActivityTest pass a bare DatePicker between steps and then look the dialog up again through ShadowDialog.getLatestDialog() to press its positive button. This is awkward and fragile. The helpers should work with the dialog the test already holds, so picking and confirming a date both act on the same dialog.

Right now tap clicks btDailIt, idles the main looper, casts the latest dialog to DatePickerDialog, asserts it is showing, and returns only its DatePicker. Then pick calls updateDate on that picker and fetches the latest dialog a second time to click BUTTON_POSITIVE. The test is tied to whatever dialog the shadow reports as latest at two separate moments, even though it already had the dialog in hand. assertDate also takes a DatePicker, so every caller works with the picker and never the dialog.

I'll have tap return the DatePickerDialog itself. pick can then call updateDate on the dialog and click its positive button directly. assertDate will take the dialog and pull the DatePicker from it with getDatePicker before checking the year, month and day. The checks stay the same. Other tests that call tap and pass its result to assertDate should still compile unchanged, but I still need to look for any caller that uses the return value as a DatePicker. The existing assertions already cover the behaviour: a confirmed date is the one the activity reports, and the reopened picker shows it.